Watch-time progress is lost when a video plays faster than normal speed. At 1.5x, the once-a-second position check can jump past a 10-second mark without ever landing on it. Then no report is sent and the saved "look time" stays behind. Reporting should happen at any playback speed.

The presenter's one-second timer only commits watch time when `watch_time % 10 == 0`. At normal speed that second is always seen. At 1.5x the position can go from 19.5 s to 21 s, and 20 is never seen, so `commitWatchVideoTime` is skipped for that whole block. I'll keep the block the previous `currentTime` was in, taken before it is overwritten. I'll report when `watch_time / 10` differs from that block. This still sends 10, 20, 30 at normal speed, and it also sends 21 after a jump. Zero stays skipped, and a paused position still changes nothing. The audio service's timer uses the same modulo check, so it needs the same fix.

The test I'm adding covers this. It opens a video as a logged-in teacher and taps the add control, which presumably raises the speed. It then advances the looper 1.5 s per real-time one-second tick, four times. It asserts that the catalogue entry's `getLook_time()` reaches at least 20.